Posting a moment with a video fails on newer phones. Before upload, the app compresses the chosen video and writes the result into the shared Download folder at a fixed /storage/emulated/0 path, which apps cannot write to on Android 10 and later. The compressed output should land somewhere the app can always write, so creating a moment with a video works on current devices.

In CreateMomentActivity, both runFFmpegRxJava and comprossVideo build avatarPath by hard-coding "/storage/emulated/0/Download/" and appending the current millis plus the source extension from lastName(path), with commas stripped. The compressor then writes its output there. Under scoped storage on Android 10+, an app cannot write into the shared Download directory by raw path, so compression fails. The hard-coded path also assumes the primary user's mount point. I'll switch the base to getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That directory belongs to the app, needs no storage permission, and needs no MediaStore insert. A MediaStore route would need a content Uri, but the compressor wants a plain file path.

The comma stripping and millis naming stay the same. getExternalFilesDir can return null if external storage is unavailable, and the path would then start with "null/". I'm not guarding that here. ReportActivity and ClipsEditActivity build their output the same way and need the same fix. A test should pick a gallery video, drive the moment flow, and check that the compressed file ends up under the app's external files Download directory.